The shared activity-result adapter in app.billing2 still holds feature-specific handling for camera capture on the recognition detail screen, gallery image picking, file import and the Q&A "add question" speech input. That ties the billing package to classes such as DetailFragment, ImagePickerFragment, FileImportFragment and QAFragmentAddQuestion, and to their view models and resources. Those features should no longer be routed through this adapter. It should keep only its generic cases: the search speech result, and passing the raw result to a function target. Nothing that remains should depend on those feature screens.

CallbackAdapter2.onActivityResult switches on the id it was constructed with. Id 1 treats the result as a Boolean from a camera capture. It reads cameraImageUri from the DetailFragment view model and dispatches RecognizeImage. Id 3 treats it as a picked Uri and sends ImagePicked, or ImagePickFailed with a localized "no photo selected" message. Id 20 handles a file-import ActivityResult. It resets the FileImportFragment, cancels any running loadJob and launches a FileImportTask in the fragment's lifecycleScope. A missing URI shows file_not_selected_for_load. The else branch is a second copy of the speech parsing from id 4. It writes the joined text into QAFragmentAddQuestion's questionText through binding!!. Ids 4 and 6 are generic: a speech search result, and an unchecked Function1 invoke.

The problem is that a class meant as a small bridge for results and listeners has become the place where unrelated screens keep their result logic. That drags imports of Uri, Editable, lifecycleScope, coroutine launch, and several feature packages into app.billing2. The same pattern sits in CallbackAdapter, where the else branch drives SaveFileHost saving. It also sits in AppUtils, which carries Glide image options, the QA reward insert, and a kind-8 toString tied to the recognition error types. I am taking all of these out together so that none of these generic helpers reference the removed feature types.

I am deleting the feature branches rather than rerouting them through new ids or a registry inside the adapter. Adding ids would keep the coupling and the unchecked casts in place. Each of these flows is specific to one screen. If a screen still needs its behaviour, it is probably better off with its own callback next to the code that owns the state. I will check each former caller for that rather than assume it.

The main edge case is that the when now has no else. A CallbackAdapter2 built with id 1, 3 or 20, or with any id that used to fall into the speech-to-question path, will now do nothing and return quietly instead of running the handling it used to. So I need to search for every construction of CallbackAdapter2 and CallbackAdapter and confirm that no caller still passes a removed id. A stale caller would silently drop its result. In CallbackAdapter the kdoc currently says that any kind other than 1 and 3 means a file-save ActivityResult. Once that branch is gone, the kdoc should list only kinds 1 and 3. The same applies to the AppUtils kdoc about kind 8.

Other cleanup follows from this. The unused imports go: Uri, Editable, lifecycleScope, launch, RecognizeImage, the fileimport and imagepicker types, DetailFragment and QAFragmentAddQuestion. After that I should check whether the resources used only by these branches still have users: search_by_image_error_dialog_no_photo_selected, file_not_selected_for_load and file_not_selected_for_save. I should also check whether FileImportTask, SaveFileHost and the recognition error types still have any users.

For tests, I want to confirm that id 4 still parses the RESULTS extra and still ignores non-OK or data-less results. Id 6 should still pass the raw result to its function target, and CallbackAdapter kinds 1 and 3 should behave as before. An unrecognised id should be a harmless no-op. The build itself should show that the billing package no longer compiles against the feature classes.